Request-manager lookup and related helpers accept only the app's own HostActivity type. Any other AndroidX FragmentActivity falls back to the shared, unscoped manager instead of a lifecycle-scoped one. These call sites should work with any androidx FragmentActivity so lifecycle scoping applies everywhere.

In GlideRequestManagerRetriever, the main-thread path with a non-Application context checks `context instanceof HostActivity` and, if true, calls `getRequestManager(HostActivity)`. Otherwise it checks for a ContextWrapper whose base context has an application context and returns the application manager. A FragmentActivity that is not a HostActivity therefore misses activity scoping. I will widen the overload's parameter, the instanceof check and the cast to `androidx.fragment.app.FragmentActivity`. Off the main thread, the method still falls back to the application manager. I don't want to add a second overload, because a single FragmentActivity entry point keeps the dispatch simple.

The other places that take or cast to HostActivity need the same widening. These include `onAttach`, the NavigationDialog and ConfigChangeListener constructors, `clearProcessDeathState`, and several lambdas and listeners. This keeps the types consistent. Methods like `getScope()` and `requireHostActivity()` now have to resolve against FragmentActivity, so that still needs a look. A test should confirm that a plain FragmentActivity context on the main thread gets its activity-scoped manager and does not get the application one.